The fragments that parse the feature list from the "response" array all hold it in a local called jsonArray1. The "1" suggests a second array that never exists, which misleads readers. Give it a plain name, the same in every fragment, with no change in behaviour.

In LeadCaptureFragmentActivity, the parse loop reads the "response" array into jsonArray1. For each entry it pulls FeatureID, FeatureType and FeatureDispName, then checks for a "Leadcapture" entry whose id matches. There is only one array in scope, so the numeric suffix tells the reader nothing. The same name appears in the Information, PDF, Video, Image and Website fragments, so renaming it in one place would leave the fragments inconsistent. I am renaming it to jsonArray at every use in each of these parse loops, including the nested reads of feature_details.

This is a rename only. Every getString call, key and condition stays exactly as it is. That includes the existing behaviour where a missing key in any entry throws and ends the scan. I will check that no other jsonArray is already declared in those methods, because that would make the new name clash. No new test is needed. The parse should give the same results as before on an existing "response" payload, and the build should compile cleanly.